When the receipt PDF is saved to Downloads, whether from the download result or when the user shares it again later, a failure while writing the bytes leaves the file stream open. The stream should always be closed, even if the write or flush fails, so file handles are not leaked and the partial file is released.

Right now both places that save the PDF open a FileOutputStream on a file in the public Downloads directory. They then call write with the stored pdfBytes, flush, and close one after another. If write or flush throws an IOException, for example because storage is full or the volume is unavailable, control leaves before close runs. The stream stays open until garbage collection. The surrounding handler probably catches the exception, but the descriptor is not released until then. One path uses this.pdfBytes and the other uses actividad.pdfBytes in the re-share code, so both need the same fix.

I'll wrap write and flush in a try block and put close in a finally block. I considered try-with-resources, since it reads cleaner. But it depends on the project's language level and minSdk, which I'd still have to check, and try/finally works everywhere with the same behaviour. Exceptions still reach the existing handlers. A test should force write to throw and check that close is still called, and also check that the normal path still writes, closes, and goes on to build the FileProvider URI.